The generated invoker classes for RubyString methods, such as encode_bang, chomp, center and byteslice, name the receiver parameter of every call overload "caller". That object is the string the method runs on, not the code that made the call, so the name misleads anyone reading or debugging these classes. The receiver parameter should be named self in every arity overload of every invoker. This makes the generated code match the Ruby meaning and how the receiver is discussed elsewhere. Behaviour must stay exactly the same: the same delegation, the same argument order and the same callInfo reset.

Each call overload in the encode_bang invoker takes a ThreadContext, an IRubyObject named caller, the RubyModule clazz, the method name, and zero to three IRubyObject arguments. Each one sets context.callInfo to 0, casts caller to RubyString without a check, and calls encode_bang with the arguments in order. The parameter is really the receiver. Naming it caller mixes it up with the calling frame, so the comments about the unchecked cast read badly. I want the name self, which is the Ruby name for the receiver.

This is a pure rename. It touches the parameter in all four encode_bang overloads and the cast at each delegation site. The callInfo reset, the RubyString cast, the encode_bang overloads chosen and the argument order all stay as they are. Java binds overrides by type, not by parameter name, so nothing that calls these methods is affected. I am making the same rename in the sibling invokers for chomp, chomp_bang, center, byteslice, concat, byterindex, downcase and others. That includes the IRubyObject[] overload in concat, which casts to org.jruby.RubyString by its full name.

These classes look generated, so renaming them by hand does not fix the cause. The template or annotation processor that emits them probably still writes "caller". I need to check it and change it as well, or the next generation will bring the old name back. One comment in the byterindex invoker still says "a caller that is not a RubyString", and I may reword it. No new behaviour needs a test. The existing String specs, for example encode! with zero to three arguments, should still pass. A quick check that regenerated invokers compile and never name the receiver caller would guard against regressions.